Several fragments, SelectUserTagFragment among them, set up their dependencies in onAttach through the same boilerplate. Each one reaches into the application, looks up a cached component under a lock, builds and caches it if it is missing, then pulls out the analytics tracker and the view model factories by hand. The code is duplicated and easy to get wrong. We want every fragment to get its dependencies through one shared, uniform injection step.

Today SelectUserTagFragment's onAttach casts the activity to ComponentHost and fetches the application through the unclearly named e_2 helper. It synchronizes on TagsComponent::class.java, creates and caches the component if none is stored, and casts the result back. It then assigns tagRepository from viewModelFactories(), pulls analytics from analyticsProvider, and calls tagRepositoryProvider.get() while discarding the result. The other fragments repeat the same pattern against ViewModelFactories or AudienceComponent, each with its own cast. ShopifyFragment's own comment warns that a different type cached under the same key fails with a ClassCastException. The pattern is brittle and copied everywhere.

I plan to replace the whole block with a single userScopedInjector.inject(this) call, the same one the other fragments switch to. That also removes the imports for e_2, TagsComponent and ComponentHost. Adding another caching helper would still leave per-fragment casts and per-component keys. One injector puts that logic in one place. Injection still happens in onAttach, so fields such as analytics are set before onCreate uses them. SelectSmartSegmentFragment's note says this ordering matters. I still need to check that the injector has an inject overload for this fragment type, that it fills tagRepository and analytics, and whether the discarded tagRepositoryProvider.get() call had a needed side effect. A test should attach the fragment and assert that both fields are initialized before onCreate.